In the banking details screen, the internet connectivity check stops working after the screen is paused once. If I leave the screen (open another app, lock the phone) and come back, losing or regaining the connection is no longer detected. The check should keep working each time the screen returns to the foreground, not only on first open.

BankingDetails calls InternetStatus() once in onCreate. That call registers broadcastReceivergst and sets receiverRegistered to true. onPause unregisters the receiver when the flag is set and then clears the flag. Nothing ever registers it again, so after the first pause the receiver is gone for the rest of the activity's life. The existing comment even says later pauses skip the unregister. The flag guards against a double unregister, which would throw, but it does nothing to restore registration.

The natural counterpart to onPause is onResume, so I'll override it. It calls InternetStatus() only when receiverRegistered is false. onResume also runs right after onCreate, when the flag is already true, so the guard is what prevents a second registration there. With this, each pause unregisters once and each resume re-registers once. I'm keeping the registration in onCreate because the guard makes it harmless. I also need to update the onCreate and onPause comments so they describe the new cycle. CompanyDetailsInfo has the same pattern and gets the same fix. A test should run create, pause, resume and pause again, then check that the receiver is registered after each resume and that neither pause throws.